Subscriptions made by the phone contacts screen are never actually tracked. Registering a subscription, including the contact lookup, the recent-contacts load and each search, takes it out of the shared container instead of putting it in. So nothing is disposed when the screen tears down, and lookups and searches can outlive the view and push results into it. Separately, a failing contact search has no error handler, so the failure goes unreported rather than being shown the way other failures on this screen are. Track subscriptions properly, and surface search errors through the screen's normal error path.

Right now addDisposable calls disposables.remove. The lookup block and the recent-contacts block repeat the same mistake inline: they store the result of subscribeBy into lookupDisposable, or the SingleDoOnError subscription into recentDisposable, and then call disposables.remove on it. Removing something the container never held does nothing. So the container stays empty, and clearing it on teardown cancels none of these streams. The doc comment on disposeIfNotNull even describes the odd state, saying it "passes to the same container call as addDisposable".

The fix is to make registration add. I'll change addDisposable to disposables.add and fix the two inline call sites the same way. I could instead route those two through addDisposable, but I'd rather keep the edit small and leave their shape as it is. disposeIfNotNull keeps calling remove, and that is now correct, because removal from a composite container disposes the item. That matters for the search path. It calls disposeIfNotNull on the old searchDisposable before subscribing a new one, and only now does that actually cancel the previous query, since it was really added. I'll update the doc comment to say remove disposes. A null disposable is still skipped.

The search subscribe currently passes Functions.ON_ERROR_MISSING. A DashboardTask or cursor-mapping failure then goes to the global error hook, or crashes, instead of reaching the view. I'll pass this.onError, which the recent-contacts subscription already uses, so search failures are shown like other failures on this screen. I should check that onError is initialized before the first search can run; it probably is, since the recent-contacts load depends on it too.

Edge cases follow. Rapid successive searches should leave only the latest subscription alive in the container. Disposing an already-completed disposable through remove is harmless. Tests should pin three things: after subscribing, the container's size grows; clearing the container disposes the lookup, recent and search subscriptions; and a second search disposes the first. A test should also feed an error from the search source and assert it reaches the view's error display rather than the global hook.